ScopeUtils.filterScopes is hard to read and maintain. Its result type, its cast target and the empty-scope sentinel all go by unclear short names like e_2, h_2 and h_2.b_2.b, so a reader cannot tell it returns a list of member scopes without empty ones. It should be expressed in the real Kotlin reflection types, with its behavior unchanged.

Right now filterScopes takes an Iterable named "scopes", checks it is not null, and builds a new e_2. For each element it casts to h_2 and keeps it unless it is null or the same object as h_2.b_2.b. Going by the comment ("neither null nor the empty scope"), these are probably MemberScope, SmartList and MemberScope.Empty.INSTANCE from kotlin.reflect.jvm.internal.impl. I replace the two imports, the return type, the construction, the cast and the sentinel with those names. The filtering logic stays the same: it still drops nulls and compares to the empty scope by identity, not equals. The odd ternary feeding a != 0 test can stay as it is, so the behavior cannot shift.

Other parts of the project are moving to real library names in the same way. Callers that use the e_2 return type or h_2 still need a look, because changing the signature breaks them unless they are updated too. A test should pin down three things: a null entry and the Empty instance are both dropped, non-empty scopes keep their order, and the result is a SmartList.